The view binding classes for the analytics library's bottom sheets and containers look up their layouts and child view IDs through a `ResourceIds` class in `com.zoho.crm.analyticslibrary`. They should reference the library's real generated resource class, `R`, in that package instead, so that inflation and binding resolve against the IDs the build actually produces. This affects the send-mail bottom sheets, the report export sheet, the mail chip group layout and the forecast fragment container. The bindings should behave exactly as before: the same layouts, the same views and the same missing-view handling.

Right now `ReportsSendMailBottomSheetBinding` imports `com.zoho.crm.analyticslibrary.ResourceIds`. It inflates `ResourceIds.layout.reports_send_mail_bottom_sheet` and, inside the labelled `missingId` block, assigns `ResourceIds.id.*` constants before each `ViewBindings.findChildViewById` call. The other bindings in this group follow the same pattern. These are `ReportSendMailBottomSheetBinding`, the export sheet binding, `MailSelectChipLayoutBinding` and `ActivityForecastFragmentContainerBinding`. The resource IDs the build generates for this library live on `R` in that package, so every lookup should go through `R`.

The fix is a symbol swap. I change the import to `com.zoho.crm.analyticslibrary.R` and rewrite each `ResourceIds.layout.x` and `ResourceIds.id.x` as `R.layout.x` and `R.id.x`, keeping every resource name the same. One option is to keep `ResourceIds` as an alias that forwards to `R`. I prefer pointing straight at `R`: it removes an extra layer of indirection that can drift out of sync, and it is how the rest of an Android module refers to resources. Whether `ResourceIds` has other users, and whether it can then be deleted, still needs a look across the project.

I leave the structure of each binding alone. The order of lookups inside `missingId` matters because the `id` variable holds whichever view failed for the error message, so I keep that sequence. The `attachToParent` path, which calls `parent.addView(root)` after inflating with `attachToRoot` false, also stays as it is. Names are passed through unchanged, including mixed styles like `bottomSheetTitle` next to `btn_cancel`. They have to match the layout XML, and nothing else, so I must not "tidy" them.

Other places need the same swap. The sibling binding classes listed above and any further files still importing `ResourceIds` all need it. A stray reference would not be a compile error while `ResourceIds` still exists, so it is easy to miss. I also need to check that each referenced name, such as `pdf_report_format`, `csv_icon` and `materialDivider`, exists as an ID in the matching layout. If `R` lacks any of them, the build fails.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each layout through its binding's `inflate` and assert that every field is non-null. It should also check that calling `bind` on a view missing one child throws with that child's resource name. That pins down both the new `R` references and the unchanged `missingId` ordering.